Several test classes each fill in the fire volume tab by hand: name, bounding-box coordinates, then the create button. One class has its own private helper for this, while the others repeat the steps inline, some skipping the minimum fields. I want one shared way to make a fire volume from a name and box, so tests stay short and consistent.

Right now FireVolumeTest calls a local create(volumes, name, xMin, xMax, yMin, yMax, zMin, zMax). SaveLoadTest and ApplyTest each type into fireVolumeNameText and the _bBoxPanel coordinate fields themselves, then click createFireSourceButton. ApplyTest types only the maximums, and SaveLoadTest skips minGlobalZCoordinateText, so both rely on whatever the untouched fields already hold. Wizard already holds the generic helpers (get, type, click, choose), so a static createFireVolume there that takes all six bounds is where the other test classes can reach it. FireVolumeTest's private create then probably becomes unused and can go.

Because the helper always types every field, the callers now state the defaults they used to assume, with zMin 0 in SaveLoadTest and 0 for each minimum in ApplyTest. I still need to check that the panel really starts those fields at 0, or the old tests were built on a different box. Double.toString also writes "1.0" where the tests typed "1", so any saved output the round-trip test compares against needs a look. FireVolumeTest's cases with an empty name and inverted bounds should keep passing unchanged.